Cancelling an invoice dispatch pops back to whatever screen was underneath, not to the invoice dispatch search screen. Scanning a product before any dispatch is loaded still tries to look it up. Background single-thread executors are never shut down, so their threads pile up with repeated use.

Right now CancelDispatch just calls onBackPressed, so where the user lands depends on the back stack rather than going to the search screen. I want cancel to always go to InvoiceDispatchSearchActivity. Using openActivity with the true flag seems right. It probably finishes the current activity, but I still need to check what that flag does in BaseActivity. Overriding back behaviour instead would also affect the hardware back button, and I don't want that.

Both GetFromApi and the product-search method create a fresh Executors.newSingleThreadExecutor and never shut it down. Calling shutdown right after submit lets the queued task finish and then releases the thread. The product search also starts its work without checking that invoiceDispatch has loaded. I'll return early when it is null, placed before the progress dialog appears, so no dialog gets left hanging. Tests should check that cancel lands on the search activity, and that a scan with no dispatch loaded shows no dialog and does no lookup.